AudioCacheService holds single-use local variables that exist only to be passed on once: the cancel action string for FileDownloader and a one-element array built just for ChecksumTask.execute. They add noise to the cache-removal path. The wanted result is the same behaviour with less clutter, so the path reads more easily.

In the removal path, a DOWNLOADING item gets a CANCEL intent fired at FileDownloader. The action string sits in a local named action that is used once. When the file exists on disk, the code wraps path in a one-element array, paths, and hands that array to ChecksumTask.execute. Neither local does anything, and the same tidy-up is probably going on in other classes with unused debug strings and one-shot casts. I'll put the literal action straight into the Intent constructor and pass path straight to execute. That call probably takes varargs, the way AsyncTask does, so the compiler builds the same single-element array and the task sees the same input.

I'm not moving the action string to a shared constant. That would be a bigger refactor than this cleanup needs. There are no new edge cases, since the null and empty checks on path and the exists check stay as they are. A test should confirm that a downloading item still sends a CANCEL intent carrying the FROM_URI extra. It should also confirm that deleting an existing file still runs the DeleteRequest through ChecksumTask and returns true.